The composable lambdas in the mail UI cast their composer argument to a type with the unclear name `ln0`, while the composables they call take the readable `ComposerImpl`. The call sites should cast to `ComposerImpl` so the code reads clearly and compiles against the current signatures.

In this file, the kind 5 branch of `LeadingIconContent.invoke` works out a display initial. It uses `fromName` when that is present and not empty, and falls back to `fromAddress` otherwise. If the result is null or empty it shows "?". It then passes this to `MaterialText.b` with the composer cast to `ln0`. The other branch casts to `Composer` for `MaterialIcon.a`. The composer type is being renamed to `ComposerImpl` across the UI code. I can see it in `DialogWindowLayout.a`'s parameter, the `SystemLabels` and `MailUiHelpers` restart lambdas, and other `MaterialText.b` callers. So the `ln0` cast here has to change too, or the call will probably no longer line up with `MaterialText.b`'s parameter type.

I am only changing the cast. The initial logic, the "?" fallback, the argument list and the `Composer` cast in the icon branch all stay as they are. I could pass `Composer` everywhere instead, but `MaterialText.b` probably expects the concrete type, so I will match what the sibling files do. Any remaining `ln0` references in files I have not looked at still need a check. A test should confirm the initial for kind 5 in three cases: a name present, an empty name falling back to the address, and both missing giving "?".